Renaming a sub-variation (one of a main variation's options) from its preferences does not work properly. What the user types into the name field is never sent as the new name. When a rename finishes, the screen neither closes nor shows a message. The field can also be overwritten while the user is editing it. What is wanted: the name the user typed is what gets renamed. A successful rename closes the screen. A refusal keeps the user on the screen and shows the server's message, or a general error when there is none.

At present the rename screen gives the view model the navigation state and sets the soft-input mode. It fills the field from that state and enables btnRename only while the text is not blank. The button calls viewModel.renameSubVariation with the ids from the navigation args. The typing listener only toggles the button, so subVariationName in the view model never picks up what the user typed. The observer on editParams treats each emission as a set of params and puts params?.subVariationName back into the field. A null name clears the field, and the listener then disables the button. Nothing reacts to the result of the rename, so the success path never runs and a failure is silent.

The view model is being reworked alongside this. editParams becomes a LiveData of the use case's result, switch-mapped from editParamsFlow. renameSubVariation stores an onRenamed callback, reads the token from preferences and posts an EditSubVariationParams carrying subVariationName. The fragment has to match that shape. The text listener also writes text?.toString() into binding.viewModel?.subVariationName, so the typed value is what goes out. The observer stops writing into the field. It reads the result instead: hideDelayed(result.isLoading, 500) for the loader, then, on isSuccess, it checks data?.status. A status of "Success" invokes onRenamed, which closes the screen. Any other reply opens an info bottom sheet through MainActivity.showInfoBottomSheet.

For the refusal sheet I prefer the server's own errorInfo?.infoState when it comes back, since it carries the intended wording. Otherwise I build an InfoBottomSheetState with ic_circle_info_72, result.message or variation_preferences_error_text, and an ok button. I could have kept the "write the name back into the field" behaviour and added result handling elsewhere. But that overwrite is exactly what loses the user's input, and the field already gets its starting value from the state. The cast to MainActivity assumes this fragment always lives there. That is probably true for this navigation graph, but it still needs a look.

Edge cases. A null or blank text leaves the button disabled, so a null name should not be sent by a click. The listener still stores null in that case, which is harmless. An isSuccess reply whose status is not "Success" counts as a refusal. The screen stays open, as the existing comment on the button already expects.

Other pieces move with this. The fragment switches to the @AndroidEntryPoint(BaseFragment::class) form with a Hilt_RenameSubVariationFragment superclass, as the preferences fragment does, because the view model is now a @HiltViewModel with an injected constructor. The oddly named clicDebouncedkBtn helper gives way to the click extension with the same 500 ms argument. I still need to confirm that it debounces the same way. I also fix the spacing on the state assignment. On the preferences screen a row now opens an options sheet instead of deleting right away, which is how the user reaches rename at all.

A test should drive the real flow against the stub shop server. It should open a main variation's options, choose rename, type a new name and confirm. Then it should assert that the rename screen is gone and that the options list shows the new name. A second case should make the server refuse and check that the rename screen is still current and that an info sheet is showing.